The goods-selection fragment's discount request and its "clear cart" confirmation dialog are written with short, unclear method names (s0, J5, b4, d, J, n, r, B, O). They also go through getApiService() on NetClient. Other screens reach the network through getApi(). This code should read and build like the rest of the app, using the ordinary RxJava and AlertDialog.Builder calls. The discount lookup and the clear-cart prompt should keep working exactly as they do today.

When a goods row changes, the fragment asks the server for a discount, passing the rounded amount × price and the total price. The chain binds the request to FragmentEvent.DESTROY_VIEW, runs it off the main thread, delivers it on the UI thread and hands the result to a MyObserver. The onSuccess callback reads the row at the captured position again. The tv_clear case builds a dialog with a prompt title, the "确定要清空所有商品?" message, a cancel button with no listener and a clear button that calls clearCart(), then shows it. Every one of those steps goes through an unclear name. I read their meaning from how they are used and from the comments, and map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, setTitle, setMessage, setNegativeButton, setPositiveButton and show. ProposalAct already calls NetClient.getInstance().getApi(), so I switch to that here rather than keep getApiService(), which probably should not stay as a second entry point.

The behaviour must not move. The DESTROY_VIEW binding still stops a late reply from touching unbound views, and the position is still looked up again in the callback. I am deliberately not changing that lookup. FoodOrderDetailAct, ReserveStatisticsFrag, ProposalAct and SelectRoomFrag use the same patterns and need the same treatment. Other callers of getApiService() probably need a look too. A test should check that the discount request subscribes on io and observes on the main thread, and that it is disposed when the view is destroyed. It should also check that the clear dialog shows both buttons and that only the positive one clears the cart.